The app's presenters call the backend API over plain HTTP. The event record list in RecodePresenter is one of them. Every request, including the paged event list for an organisation, should go to the same endpoints over HTTPS, so that traffic between the app and the server is carried over TLS.

Right now RecodePresenter posts pageNum, pageSize 20 and orgId to the listShAppEvent endpoint. The address is hard-coded as a literal "http://" URL with host, port 8901 and path, passed straight to ApiInterface.postRequest. The same pattern repeats in CommentListPresenter, FoodsNewsPresenter, CheckListPresenter, FeedBackListPresenter, HomeMessagePresenter, MessagePresenter and others. So there is no single base URL to flip, and each literal has to change its scheme to "https://" while host, port and path stay identical.

Pulling the base into a shared constant would be tidier. I'm keeping this to the scheme change so each call site stays a one-word edit. The server on port 8901 has to actually accept TLS with a certificate the app trusts. I still need to check how the HTTP client behind ApiInterface and the app's network security settings handle that. A test should confirm the event list still loads and pages correctly, with the JsonCallback onSuccess receiving the PagerBean data over HTTPS.